The Koin factory for AddBookingViewModel no longer compiles. The view model's constructor parameters were renamed: underscore prefixes and "UseCase" suffixes were dropped, and some dependencies were replaced. The factory still passes the old argument names. The factory should build the view model against its current constructor, so that the app builds and the booking screen gets its dependencies again.

Right now the factory calls AddBookingViewModel with named arguments. Most are old names: _genericEvent, _intentEvent, excursionsInteractor, getUserUseCase, addClientAreaBookingUseCase, refreshClientAreaBookingsUseCase, getQuotaUseCase, getBookingDetailsUseCase, readyStateHolder and defaults. The constructor now expects genericEvent, intentEvent, defaultDispatcher, getUser, addClientAreaBooking, refreshClientAreaBookings, getQuota, getBookingDetails, sessionState and userFeedback. toastEvent, crashAnalytics and addNoClientAreaBookingUseCase stay as they are. Named arguments fail loudly on a mismatch, so I keep them and only update the names. I don't switch to positional arguments, which would silently depend on the constructor's order. The comment also talks about underscore-prefixed names, so I reword it to say only that the names track the constructor's parameters.

Every argument uses an unqualified get(). For the new types, probably the dispatcher, session state and user feedback, I still need to check that an unqualified definition exists in the Koin modules. The sibling factories for RateListViewModel and SummaryViewModel are being updated the same way, while the one for BookingsViewModel switches to positional arguments. A Koin module verification test, or a test that resolves AddBookingViewModel, should confirm that every parameter resolves.